The generated writeFields methods in the binding classes each give their JsonKeyWriter parameter a different name: helper, objectMembers, wr, flagHelper, __id and others. The name changes from file to file and often misleads, since the object only writes field names. Reading across bindings is harder than it needs to be, and reviews of these serializers are slower. I want the parameter to carry one consistent, descriptive name in every binding, with serialization behaviour left exactly as it is.

In this binding, writeFields takes a Gson, a JsonWriter and a JsonKeyWriter named helper. For each of mDataModel, tvShippingAddress, tvShippingAddressValue and tvShippingInformation it checks that the field is not this same object. It then calls writeFieldName with a numeric id (1854, 2569, 4858, 1748) and writes the value through the adapter from TypeAdapterResolver.getAdapter. Last, it passes the same three arguments to setOnBufferStart$storyly_moments_release for the base-class fields. The only problem is the name helper, which says nothing. Sibling bindings use objectMembers, wr, flagHelper and __id for the same role.

I'm settling on nameWriter, because writing field names is the one thing the object does here. I'm changing the name only, not the parameter type or the order, so callers see the same signature. The JsonWriter parameter names also differ across files (jsonWriter, writer, __writer). I'm leaving those alone to keep the change to the one confusing name. Each writeFieldName call and the final base-class call have to pick up the new name. If any reference keeps the old one, that file won't compile, so the compiler catches a missed spot.

The same rename has to happen in every other binding that has this method. That includes LayoutPlanRateCardUiBinding, FragmentNoNetworkBinding, CustomSpinnerImageLeftFilterSearchBinding, FragmentCalculateMealPlanBinding and probably more, so I still need to search for every writeFields. There's no behaviour change to test. The useful check is that the existing serialization output stays byte-for-byte the same, including the names written for null fields.